When a photo is opened from the map's thumbnail after a filtered gallery has been shown (for example "near me"), the photo pager can open on the wrong picture. It swipes through the gallery's last deck, and that deck may not contain the tapped photo at all, so the pager ends up on whatever sits at that index. The pager should always open on the photo that was tapped. When the current deck doesn't hold that photo, it should let the user swipe through all the map's photos instead.

Right now onCreate takes GlobalState.getPictureDeck() as the deck and starts at the "index" extra. It only scans the deck for "filepath" when the index is out of range or points at a different path. If the path is not in the deck, the loop finds nothing and start keeps the raw index. That index is probably a position in the full map photo list, so against a smaller near-me deck it is either out of range or points at a different photo. The map's thumbnail likely passes the position in GlobalState.getPictureData(), while the deck still holds the last gallery's filtered subset.

I'll resolve the deck by the file path first. If "filepath" is given and not found in the deck from getPictureDeck, I fall back to GlobalState.getPictureData(). The null guard that turns a missing deck into an empty array stays. The start position becomes the path's index in the chosen deck when found, and the "index" extra otherwise. A small indexOf helper that tolerates a null array serves both lookups. Trusting the path over the index is deliberate: the path identifies the photo, the index only makes sense relative to whichever list the caller had. Callers that send no path still get the old index behaviour. Duplicate paths now pick the first match rather than the last, which probably doesn't matter.

A test should scan several geotagged photos and show a near-me gallery that holds only one. It should then tap a distant photo's marker and thumbnail on the map. The pager's current item must equal that photo's position in getPictureData, and the visible fragment's marker must sit at that photo's latitude.